Several fragments that look up their ViewModels, including the maintenance screen and its shared shopping cart, import `ClassReference` and `Reflection` from a `kotlinjvm` package. They should use the standard Kotlin reflection types instead. That way they compile against the real Kotlin standard library and do not depend on a nonstandard package name. ViewModel lookup should keep working as it does today, keys included.

Right now ManutenzioneFragment builds a `ViewModelResolver` for its own store and for the host activity's store. It gets a class reference for `ContactViewModel` and `ShoppingCartViewModel` through `Reflection.getOrCreateKotlinClass`, and hands it to `ClassNameHelper.qualifiedNameOf` to get a key name. It throws `IllegalArgumentException` when that name is null. The types come from `kotlinjvm.ClassReference` and `kotlinjvm.Reflection`, which is not where the Kotlin stdlib puts them. The stdlib has `kotlin.jvm.internal.Reflection`, and its `getOrCreateKotlinClass` returns a `kotlin.reflect.KClass`. The fix is to switch the imports to those and declare the locals as `KClass`. The rest of the logic stays the same: the null check, the exception message, and the resolver setup.

I am not adding a wrapper here. The same change is needed in ManutenzioneGenericaFragment and InterventoPositionFragment, and probably in other fragments as well. `ClassNameHelper.qualifiedNameOf` and whatever `ViewModelResolver` takes probably need to accept `KClass` now, so I still need to check them. The key prefix has to stay exactly as it is, so that the stored instances keep matching androidx's default key. A test should check that the resolved key for a known ViewModel is unchanged, and that the activity-scoped cart instance is still shared between fragments.